The LoadStateListener callbacks are named for the wrong states. onLoadSuccess shows the loading bar, onLoadStart hides it once data exists, and onLoadFinish means there is nothing to show. Rename them so each callback says what state it represents, and keep the existing behavior.

Today the interface's Javadoc itself has to explain the mismatch: onLoadSuccess means loading is shown, onLoadStart means data is shown, and onLoadFinish means nothing to show. The loaders rely on this. RequestLoader's showLoadingIfIdle calls onLoadSuccess when it is not refreshing. PagedLoader's loadIfIdle does the same when it is neither refreshing nor loading more. After data arrives, both loaders call onLoadFinish for an empty model and onLoadStart otherwise. ActivityLoadingView shows the bar in onLoadSuccess and hides it in the other two. Anyone reading a call site is misled.

I'll rename the callbacks to onLoading, onContentLoaded and onNoContent, and update the Javadoc to match. This is a pure rename, so no call order or condition changes. Every implementer and caller has to follow: ActivityLoadingView, RequestLoader, PagedLoader and their comments. Other LoadStateListener implementations probably exist and still need a look. PagedLoader's loadIfIdle also becomes showLoadingIfIdle, matching RequestLoader, because it only shows loading and doesn't load anything. A test should pin that an empty result calls onNoContent, a non-empty one calls onContentLoaded, and a refresh never calls onLoading.